Several things in the Propeller SDK are broken or out of reach. On a fresh install the SDK never asks the server for dynamic data, so server-side settings never arrive. When two cached images finish downloading close together, one of them can drop out of the image cache index. Scheduled local notifications can fail the check that runs when their alarm fires. Host apps cannot point the SDK at debug servers, and the HTTP response class should come from the standard HTTP client package. All of these should work: first-run dynamic data, a complete image index, delivered notifications and debug-server setup.

Today requestDynamicData loads the stored dynamic data and returns false when there is none. The reason given is that there is no checksum to send. But dynamic data is only ever stored from a response, so a new install never sends a first request and is stuck on defaults for good. I will let the request go out with a null checksum when nothing is stored, and keep reading the CHECKSUM field otherwise. I still need to confirm that FuelAPI.requestDynamicData handles a null checksum cleanly, by leaving the parameter out rather than sending the text "null". A test should pin down that a first request is made with no stored data, and that a later one carries the stored checksum.

In the image cache download handler, the success branch writes the new path into cachedImageData and stores that whole bundle. That bundle was loaded before the download began. If another image finished in the meantime and updated the index, this write overwrites its entry. Keeping a shared in-memory copy would mean threading it through every callback. It is simpler to reload the index from PropellerSDKStorage right before putting the key, then store that fresh copy. This narrows the window a great deal, though it does not make the load-modify-store sequence atomic. I should also check whether loadCachedImageData can return null when the index is empty, because putString would then fail. A test should complete two downloads that overlap and assert that both keys are in the stored index.

For local notifications, validateNotification reads an ID from the extras when the alarm goes off. The extras we build carry the title, text and number, but no "grantooId", so the check has nothing to match against. I will put "grantooId" with the value "faddface" into the extras. I need to confirm that this is exactly the value validateNotification expects, and a test should schedule a notification and check that it passes validation.

The rest is housekeeping. HttpResponse now comes from com.turbomanage.httpclient instead of the in-library copy, and every other class that imports the old path needs the same switch. useDebugServers is private, so host apps cannot reach it; it becomes public. getPropellerEnvironment drops private so that other classes in the package, probably the SDK activity and tests, can read the environment map.